The artist screen's lookup goes through members named for song titles (songsByTitle, getTracksByTitle, titleTracks), yet they group and filter by artist. Readers can easily think artist browsing matches track titles. The names should say artist. Behaviour stays the same.

Today rebuildIndexes groups tracks with ArtistKeyFunction but stores the result in songsByTitle. getTracksByTitle keeps entries whose key equals its argument, flattens them, sorts by musicName (null treated as "") and stores the result in titleTracks. ArtistFragment passes an artistName into it, then enqueues titleTracks when a track is tapped. The logic is right; only the names are wrong. I could keep the old method and add an alias, but the map and list are public fields. A half-rename would leave two names for one thing, so I rename the map, the list, the method, its parameter and its doc comment together.

In ArtistFragment, the list that refreshList shows and the list that gets enqueued must stay the same field, because pendingIndex indexes into it. Renaming both keeps that pairing. Other callers of the old names probably exist and still need a look. The test should pin down that getTracksByArtist("Ann") returns the tracks "a" and "b" in name order.